Right now, once VideoInfoActivity navigates anywhere inside the app, it never logs an interruption again, for as long as that activity instance lives. If the user goes elsewhere and comes back, later real interruptions such as backgrounding during the Q&A go unrecorded. The suppression should cover only the intentional hand-off it was meant for.

The `shouldLogInterruption` flag starts true. The code clears it before every in-app navigation so that onPause skips logging an intentional hand-off. Nothing ever sets it back to true, and the doc comment says so. After the first navigation the flag is stuck at false. If the user returns to this activity and later backgrounds it during the session, onPause reads false and writes no "Interruption" LogDao entry. That is the bug.

The simplest fix is to reset the flag in onPause right after the logging branch reads it. Then each clear covers exactly one pause, whether or not logging happened. I'd rather do that than reset it in onResume. A reset in onPause keeps the read and the reset side by side, so it works however the navigation path resumes. The poller stop just below the reset already ignores the flag, so it keeps its behavior. I'll update the doc comment to match. A test should navigate, come back, pause again, and check that the second pause logs an interruption.